Two exercises in the Array class are still stubs. Interval merging returns nothing, and matrix rotation leaves the matrix untouched. Merging should join overlapping intervals into a sorted result. Rotation should turn a square matrix 90 degrees clockwise in place. Both need tests that pin the behaviour down.

Right now merge just returns null and rotate has an empty body. Any caller gets nothing useful from either one. For merge, I sort the intervals by start. Then I walk them, appending a copy whenever the last kept interval ends before the current start. Otherwise I extend that last interval's end to the larger of the two ends. Because the check is a strict less-than, intervals that only touch, such as 1–4 and 4–5, get joined. Taking the max covers a nested interval like 2–3 inside 1–10. Input that arrives unsorted must still work. Note that sorting reorders the caller's array. For rotate, I transpose along the main diagonal and then reverse each row. That keeps the work in place without a second matrix.

The tests should check a classic case with both overlapping and disjoint intervals, a touching pair given out of order, and a containment case. For rotate, a 3×3 matrix with a known expected result is enough. In main I also print the output of generate and of merge so I can check them by eye. That relies on a toString helper for int[][] that probably already exists and still needs a look.